In several list adapters, the field that keeps the complete, unfiltered list is named filteredList. That is the opposite of what it holds. Each filter pass starts from it and an empty query restores it, so it is really the full data set. In some adapters a local variable called filteredList also hides the field inside the filter. The field should be renamed everywhere so its name says it holds the full list. Behaviour should stay exactly the same.

In PartyWiseSalesAdapter the constructor stores the caller's list in both listPartyWiseSales and filteredList. In performFiltering, result starts as filteredList and is kept for an empty query. Otherwise the loop walks filteredList and keeps rows whose lowercased party name contains the lowercased query. So the field named filteredList is never filtered at all. It is the source every pass starts from. The comments already have to explain this, which shows the name misleads readers. In OrderProductDetailsAdapter, GiftWinnersAdapter and OutstandingAdapter a local List named filteredList also shadows the field, and GiftWinnersAdapter carries a comment pointing out the shadowing.

I'm choosing fullList because it says what the field holds and no longer collides with those locals. I considered dropping the extra field and filtering listPartyWiseSales in place. That would lose the full set once a filter narrows the shown list, and a shorter query could then no longer bring dropped rows back. So I keep the two fields and only rename the field and update the comments that mention it.

The same rename has to go into every adapter that uses this pattern. That includes the patient, call-report, company-user, gift-winner and outstanding adapters, even those with no filter at all. Any other reference to the field in these classes, such as in publishResults, still needs a check so nothing compiles against the old name. A test should pin that typing "ab" and then "a" widens the results again, and that an empty query returns every row.